Several data-binding classes, including the section grid binding, do not compile. Their public constructors work on the mapped views before calling the superclass constructor, and they do not implement `setVariable`. The bindings should compile again, behave as before, and report that they accept no variables.

Today the public `SectionGridBinding(View, DataBindingComponent)` constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` in a local array. Only then does it call `super(...)` with casts from that array. Java does not allow a statement before the super call, so this is rejected. The class also overrides `onFieldChange` but not `setVariable`, which the base binding probably declares abstract.

I will have the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That way `mapBindings` runs once, and its result can still feed several `super` arguments. Calling `mapBindings` again for each argument would walk the view tree repeatedly, so I reject it. `setVariable` returns false, because these layouts declare no variables. The argument order stays the same, with the arrow at index 3 passed first.

The sibling bindings have the same flaw and need the same fix. In `IconTitleBinding` and `MapLocationBinding`, the extra locals (`barrier`, `appBarContainer`) move after `super`. A test should inflate each layout, check that the constructor tags the root with the binding and that fields map to the right indices, and check that `setVariable` returns false.